The home screen observer still refers to two adapter classes and a purchase-item accessor by names that no longer describe what they do. The adapter that shows popular series is called a "top 10" adapter, and the one fed the recents list is called a "pinned media" adapter. The item accessor on a purchase has also been renamed. The home observer needs to follow these renames so the project builds. Nothing visible should change: each home section should still get the same list from the home response, and purchase handling should behave exactly as it does now.

HomeObserver is a single Observer that switches on a case number and casts the incoming object to the type each case expects. Case 10 takes the HomeResponse, reads getPopularSeries, and assigns it to homeFragment11.newReleasesAdapter, which is typed Top10Adapter2. Case 14 reads getRecents and assigns it to homeFragment15.popularAdapter, typed PinnedMediaAdapter. Near the top, two purchase cases compare purchase.getItem().getId() against Integer.parseInt of the fragment's cachedLocale. Depending on the result they either write to prefsEditor or take the else branch.

The need comes from renames made elsewhere. Top10Adapter2 becomes SerieAdapter, whose nested view holder keeps the name Top10ViewHolder and gains an outer reference to its enclosing adapter. PinnedMediaAdapter becomes AnimeAdapter. The purchase item's accessor becomes getItemId. Once those land, this file stops compiling because it imports and declares the old names. It is probably not the only caller, so HomeFragment's field declarations for newReleasesAdapter and popularAdapter also need a look, as does anywhere those adapters are constructed.

I want a straight rename at the use sites, not an alias class or a bridging getId method left on the item type. Keeping the old names around alongside the new ones would bring back the mismatch between name and content that the rename is meant to remove. So I change the two imports and the two local variable types, and call getItemId in both purchase comparisons. The field names newReleasesAdapter and popularAdapter stay as they are, since they live on the fragment and renaming them is a separate change. The local names also stay, so the body of each case is untouched apart from its declared type.

Edge cases are limited, because the logic does not move. Both purchase comparisons must switch to the new accessor; if one is missed, the build breaks rather than behaving differently, which is easy to spot. The null check on purchase2 stays in front of the second comparison. I need to make sure getItemId returns the same kind of value getId did, so the == against the parsed int still compares numbers and nothing is unboxed differently. For the adapters, the code sets items and reads requireActivity the same way for both, so AnimeAdapter and SerieAdapter must still expose a public items field of type List<Media>.

For tests, the useful check is that case 10 still hands getPopularSeries to the adapter held in newReleasesAdapter, and case 14 still hands getRecents to popularAdapter, with the lists arriving unchanged. For purchases, one check per branch should confirm that a matching and a non-matching item id lead to the same prefsEditor writes as before, so the accessor rename carries no change in behaviour.